Clients that call a DAO's sync endpoints on the embedded NanoHTTPD server (fetching unsent rows, pushing replacements, acknowledging received rows) get no shared handling. Each DAO route has to cope on its own, so sync between nodes cannot work. These calls should be served uniformly for every syncable entity.

Right now UmAppDatabase_AddUriMapping registers one route per DAO, such as "${_mappingPrefix}/PersonDao/.*", and each goes to that DAO's own UriResponder. The sync calls are _findMasterUnsent<E>, _replace<E> and _ack<E>Received. They fall under those same prefixes, so they reach the per-DAO responder, which has no generic way to serve them against the sync DAO. I'm adding one route whose pattern is /[^/]+/_(replace|ack|findMasterUnsent)[^/]+. It goes to DoorSyncUriResponder and is given _di, _typeToken and syncDaoProvider. The responder finds the sync DAO method by name, so I don't need to give every generated DAO responder its own sync handlers.

The route has to be registered before the DAO routes so the router tries it first. Whether the NanoHTTPD router actually matches in registration order still needs a check. I also need to confirm that syncDaoProvider exists as a parameter. Tests should check three things: a DAO path like /PersonDao/_findMasterUnsentPerson goes to the sync responder, ordinary DAO calls still reach their own responders, and an unknown entity returns 404.